The login screen test that switches to a second server moves to the settings page by calling the pager's selection method directly. That skips the path a real user takes, a horizontal swipe, so the test can pass even if swiping to the settings page is broken. The test should reach the settings page the way a user does, by swiping the pager, and then go on to save the second server's URL as before.

Today the test finds the first LViewPager under the decor view and calls setSelected(1) on it. Then it looks up the LoginSettingView, types the second LeapServer's URL into its first LInputView and clicks "保 存". Calling the selection method directly proves nothing about the pager's touch handling. That handling is what users depend on to reach the settings page, so I want the test to drive it instead.

I'll keep a reference to the pager and send it a synthetic gesture through dispatchTouchEvent. It is a down at x 600, a move to 400, and an up at 200, all at y 500, with event times taken from SystemClock.uptimeMillis() and spaced 20 ms apart. A right-to-left drag should move forward to the next page. The distances are a guess at what clears the pager's threshold. Whether that threshold depends on distance, velocity, or the view's width under Robolectric still needs a look at LViewPager. Going through dispatchTouchEvent rather than onTouchEvent means any intercept logic also runs. The later lookup of LoginSettingView only finds the view if it is attached regardless of the selected page. So the real check is that saving and logging in against the second server still succeed, which fails if the swipe does nothing. A direct assertion on the selected page may be worth adding if the pager exposes it.

This needs imports for SystemClock, MotionEvent and ViewGroup. With ViewGroup imported, I'll also shorten the fully qualified cast in the user-switching test, which has no effect on its behaviour.